The home screen's ad listeners, including the one driving the bottom native-ad slot, still reach FirstActivity's views through its old instance getters. FirstActivity's accessors are being reworked. The listeners need to follow so the bottom slot keeps recolouring and hiding the title on load, and keeps vanishing when the ad fails.

Today FirstActivityProgressListener calls firstActivity.getBottomContainer() and firstActivity.getTitleText() to react to the native ad. On load it sets the container's background to colour 2131099932 and hides the title text. On failure it hides the whole bottom container. FirstActivity's view access is moving to static accessors that take the activity as an argument, such as FirstActivity.getBottomContainer(activity). The sibling banner listener and the request callback are switching the same way, so this listener has to follow or it probably stops compiling. I keep the behaviour identical and only change how the views are reached.

The banner listener also gains an onFailed that hides the top container, so failure handling becomes consistent across both slots. A test should run the home screen with ads that return no fill, under both provider settings, and check that the ad slots end up hidden. For this listener, a successful load should still leave the title text gone and the bottom container recoloured.